The corrupted item's inventory-tick procedure carries dead weight. It has an unused `Items` variable, a redundant second reset of `skullAmount` to zero, and an AtomicReference wrapper that exists only to hand a final stack into a lambda. This is a cleanup to make the code easier to read, with no change in behaviour.

Right now `execute` declares `double Items = 0` and never reads it. It initialises `skullAmount` to 0 and then assigns 0 to it again on the next line. Near the end it builds `_setstack57`, a single corrupted item, and wraps it in `_setstackA`. The only job of that AtomicReference is to pass the stack into the `ifPresent` lambda, which then calls `setStackInSlot` with it at the random index `_idx55`. `_setstack57` is never reassigned afterwards, so it is effectively final. The lambda can capture it directly, as it already captures `_idx55`. I'll drop the wrapper, the unused variable and the duplicate assignment. I'll keep `capRef0`, because that lambda assigns into it, so the reference is still needed there.

This fits the same tidy-up going on in the other procedures, such as inlining throwaway `_ent` aliases. Behaviour should stay identical. The same stack instance still lands in the same random slot, and only when the handler is an `IItemHandlerModifiable`. A quick in-game check should be enough, confirming that a corrupted item still appears in a random slot and that the skull count logic still works.